The in-app drama purchase fragments no longer match the shared inner-buy callback. They still report closing through an `onClose` method, but the callback now exposes an `onFinish(fragment, pay)` entry point. They need to report close and payment success through it so the host activity can remove the fragment. Separately, the fragment's retention ("stay") dialog field should be reachable from other code in the same module.

Right now `onCloseCallback` in `DramaInnerBuyFragment` reports the close event to analytics and then calls `mInnerBuyCallback?.onClose(this, isPaySuccess)`. The host activity's anonymous `InnerBuyCallback` overrides `onFinish(fragment, pay)`, which removes the fragment and sets `isRemovedFragment`. So `onClose` no longer matches what the callback offers, and the activity would probably never be told to tear the fragment down. The fix is to call `onFinish(this, isPaySuccess)`, which keeps the pay flag in the second argument. The B variant gets the same rename, so both fragments behave alike.

I'm also widening `stayDialog` from private to internal. That probably lets module code or tests check or dismiss the retention dialog without adding a new accessor. The analytics report still comes first. A test should check that closing calls `onFinish` exactly once with the right pay flag, and that the activity then removes the fragment.